The UI and scene code uses several names for the same things. The screen transition class sits in different packages depending on who imports it. Creating a scene's UI container, playing a sound effect, and passing an event to a view each go by two or three names. Layout nodes also use different field names for position and size. This makes scenes such as the village scene hard to read and easy to get wrong when copying patterns between screens. I want one consistent vocabulary used everywhere, with no change in how any scene behaves.

The village scene pulls Transition from the effect package, while other scenes pull it from anim or ranking2. It builds its UI layer with getUiLayer, where siblings call newContainer or createRenderInfo. It plays sounds through sound.play, where the catch stage uses audio.playSound, and it forwards input with View2.handleEvent. On the layout node loaded as 115, it writes originX/originY in onLayout and areaWidth/areaHeight in setupScene. Other screens write the same kind of data as x/y, flags, packedSize or layer. None of this is a behaviour problem. It is naming drift, and each screen that copies from another picks up a different dialect.

I'm settling on one set of names across the codebase: a single transition package, createContainer, playEffect, View2.queueEvent, and plain x, y, width and height on layout nodes. I could keep the old names as deprecated delegates so call sites migrate gradually. But then both vocabularies stay alive, and drift is exactly what I'm fixing. So I'm updating every caller, this scene included, in the same pass.

Two renames need care because the new names suggest different semantics. First, getUiLayer sounds like it returns a shared layer, while createContainer sounds like it makes a fresh one. I need to confirm the village scene was already getting its own container. If it was not, calling load(115, -1) on a shared layer would have affected other screens. Second, queueEvent implies deferred handling. I should check that the renamed View2 method still dispatches the way handleEvent did and is only renamed, not changed. The layout field renames must also map one-to-one: originX to x, originY to y, areaWidth to width, areaHeight to height. The titleWidth assignment stays as it is.

Everything should compile with no leftover references to the old packages or method names. A test should pin down that the scene behaves exactly as before:
- Command 44 plays effect 0 and closes behind a transition set up with 6, 255, 0.
- A purchase within the player's coins plays effect 0 and goes through the reward granter.
- A shortfall plays effect 13 and shows text 922017 in a CardPopup.
- After setupScene, the background layout reports the requested width and height.